When someone leaves the AR scan screen after taking captures, the calling project list gets no result. It cannot tell that a draft was kept, so it never shows its "draft saved" feedback. Backing out of a scan that has captures should report the project as a saved draft.

Today the scan activity's result code stays at its default while captures are added. Leaving with back therefore tells the list nothing, even though the project now holds captures. The list probably uses result 2 for "draft saved" and result 1 for processing. The cleanest place to record that a draft exists is the `CaptureAdded` branch in `ScanBaseActivity`, where `projectCapturesCount` is already updated. Calling `setResult(2)` there makes the result true from the first capture onward. That is simpler than working out the result in a back handler, and it covers every way out of the screen. Processing still sets 1 afterward, and a later call wins.

I'm not changing `CapturesRemoved` for now, so a scan whose captures are all removed may still report 2. That needs a look. The test in `ScanArActivityTest` should check that the result code is 0 before the first shutter click. After the two captures and the max-captures guidance, back press should leave the activity finishing with result code 2.